The amount getters in the CME quote format beans each build an AmountCField, store it in a temporary local, and then return that local. The extra variable adds noise and nothing else. They should return the new field directly so the code is easier to read, with behaviour left exactly as it is.

In QuoteCMEQFXDealsByDayFormat, getAmountNet, getAmountPurchase and getAmountSales each assign a new AmountCField to a final local named result and then return it. Each field pairs getNet, getPurchase or getSales with this.currency, the currency supplied to the constructor. The local has no purpose: it is never reused, and no logging or null check depends on it. Returning the constructed object directly is clearer. It keeps the same arguments, so a null constructor currency still gives every amount a null currency. I am keeping the explanatory comment on getAmountNet.

The sibling format beans use the same pattern, so I am applying the same cleanup there too. QuoteCMEQFXDealsFormat.getAmountPosition, QuoteCMEQFXDealsActivityFormat.getAmountAmount and QuoteCMEQActivityDealFormat.getAmountAmount all keep their currency sources: super.getCurrency() in the first two and super.getCur_code() in the last. Nothing here should change behaviour. Any existing test that checks each getter returns the right value paired with the right currency, including the null-currency case, should keep passing unchanged.